The superskill list adapter no longer builds. It still assumes the decorated adapter base takes a single type argument and still uses the old binding class for the list item layout. The superskill details screen should compile again and keep showing each superskill with its nested question list.

Right now SuperskillListAdapter extends DecoratedRecyclerViewAdapter with only SuperskillItemViewModel as its type argument. When a holder is created for R.layout.superskill_details_list_item, it casts the holder's binding to JalneRexListItemBinding and gives its recyclerView a DecoratedRecyclerViewAdapter<Any> built on R.layout.superskill_details_question_item. The base adapter now takes three type parameters, and the item's binding is now SkillListBinding from app.databinding2. So I put the item view model in the middle slot of the outer class and fill its other two with Any, and give the nested adapter Any in all three slots. I'm not guessing what those other two parameters mean. The layout ids, the R import and the SuperskillItemDiffCallback argument stay as they are; that callback now extends DiffUtil.ItemCallback.

The cast is the fragile part. If the superskill_details_list_item layout doesn't generate SkillListBinding, holder creation will throw. That mapping still needs a look. Nested adapter setup stays in holder creation so it runs once per holder and not on every bind. A test should check that the project compiles, and that a holder created for superskill_details_list_item has a nested adapter attached to its recyclerView.